The builder that creates an ad info snapshot is typed against a request-state class whose name does not describe what it holds. The snapshot should be built from the ad info field holder that the config-copying code also fills, so both sides share one clearly named type.

Right now AdInfo takes a builder typed as AdRequestState.() -> Unit, creates a fresh AdRequestState, applies the builder once and reads every field from it. Price is forced to 0.0 whatever the builder sets, and lists are copied with toList so later edits to the state do not reach the snapshot. The new AdConfigCopier is a (AdInfoFields) -> Unit that assigns fields like pendingRequests, isLoaded, config and the two timestamps. To pass it straight into AdInfo, the builder parameter, the KDoc link and the construction in init all have to use AdInfoFields.

I keep the logic unchanged and only swap the type, so price stays 0.0 and the defensive copies stay. AdInfoFields defaults lastRequestTime and lastShowTime to -1, enabled to true, and starts both lists empty. Its lists are raw Java List types, so the reads in init probably need a look for element types. Every other caller that builds AdInfo with an AdRequestState lambda also has to move over. A test should build AdInfo through AdConfigCopier and check that price is 0.0, that the fields are copied, and that the snapshot's lists stay the same when the source lists change later.